The search screens and the points upload edit screen get text-change streams for their input fields from helpers with opaque names (h.a.a_2.a and h.a.a_2.b). Nobody can tell from the call what these do. I want one clearly named, shared way to observe an EditText's text changes, used by every call site, so the code is readable and maintainable.

In MainMapSearchActivity, edSearch's text changes come from h.a.a_2.a. The stream is then debounced by 400 ms on the main thread and turned into Strings by a flatMap. The other screens use the same helper family: MainResultSearchActivity calls it with a 100 ms debounce, and UserPointsUploadEditActivity calls h.a.a_2.b on et_desc. Both a and b seem to emit the field's text. From the names alone I can't tell whether they differ, for example in whether the current text is emitted on subscribe. That behaviour needs checking before I merge them.

I'll add TextChangeObservables.textChanges in app.text and point every call site at it. This is better than wrapping or renaming inside h.a.a_2, because the call sites then say what they do. The debounce, scheduler and flatMap chains stay as they are. The old helpers probably have other callers, so I need to search for them. A test should check that textChanges emits on every edit, on the main thread.